In the home screen's hot-items list, an item whose material type isn't recognised can show the tag background and card/apply tap behaviour of whatever item last used that recycled row. Such items should show no tag and not react to taps, so stale actions never fire.

In HotItemDelegate's bind, the switch on hotItem.getMaterialType() handles known types such as "Filter", and each case sets the tag background plus click listeners on cardView and applyView. The default branch does nothing, and the existing comment even admits that a recycled holder keeps the previous item's card and apply listeners. So an unknown type inherits another item's tag and, worse, tapping it runs the old item's action. A null type still throws NullPointerException when switched on, and I'm leaving that as it is.

The fix is to clear state in the default branch: set the tagView background to null and both listeners to null. I'm not resetting everything before the switch because each known case already assigns all three, so clearing only here keeps those paths untouched. The comment needs updating to match. A test should bind a known-type item, then rebind the same holder with an unknown type, and check that the tag background and both listeners are gone.